The footprints view model refers to its reactive and JSON-typing types through unclear package names such as `c.a.f_2`, `c.a.i`, `c.a.n.Disposable` and `b.b.a.w.TypeToken`, not through the RxJava and Gson types it actually uses. Several sibling view models have the same problem. These imports should point at the real `io.reactivex` and `com.google.gson` types, consistently across view models. That makes the delete-then-refill flow readable and keeps the file building against the same libraries as the rest of the project.

In `MyFootprintsViewModel`, the delete flow calls `footprintRepository.deleteHistory` and types the response with a `TypeToken<RequestResult>` imported from `b.b.a.w`. It then chains `.n` with a `Function` whose return type is `i<RequestResult<List<UserProduct>>>`. On success it fetches the page, so the refill reflects the shortened list. On failure it returns `f_2.l(new ResponseException(code, message))`, which skips the fetch and leaves `onRequestFail` to show the delete-failure toast. I want that behaviour unchanged. The only thing wrong is that the types carry unclear names instead of Gson's `TypeToken`, RxJava's `Observable`, `ObservableSource`, `Disposable`, `Consumer` and `Function`.

I'm only changing the type names. The chain's method calls (`.b`, `.n`, `.l`) and the `app.cache.net.b_2` import stay as they are. Renaming those would touch the shared request layer and belongs in a separate change. I still need to confirm that the imported `Observable` really exposes the static `l` used for the error path. The same swap is needed in the collections, sub-order and alter view models, and probably elsewhere, so everything resolves against one set of library types. A test should check two things. First, a successful delete triggers exactly one page fetch. Second, a failed delete emits a `ResponseException` carrying the server's code and message, never fetches, and routes to `onRequestFail`.